Several message fragments are cluttered with explicit casts that add nothing. Examples are `(CharSequence) null` passed to `setParsedContent`, and `(Context) getActivity()` or `(CharSequence)` on arguments to `Utility.copyText` and `UIAction.createDialog`. I want these calls to read plainly, with the same behaviour and overload choice as today.

In CourseResourceLibMessageFragment, both loops over `selectedItems` clear each item with `setParsedContent((CharSequence) null)`. A cast on a null literal only matters when it has to pick between overloads. So before I drop it, I still need to confirm that `GroupMessage.setParsedContent` has a single one-argument form. If a second overload takes another reference type, a bare `null` becomes ambiguous and fails to compile. The nearby `setMsgJsonObject((ActivityInfo) null)` is the same pattern, and I'll leave it alone until I know its overload situation.

Across the sibling fragments, the `(Context)` casts on `getActivity()` and the `(CharSequence)` casts on `getContent()` and `mCopyText` are widening and redundant. Once they go, the `Context` import is unused and goes too. There is no runtime change to test. Compiling cleanly is the check, plus a quick run of copy and dialog actions to confirm nothing moved.